Users running an outdated build of the app only learn about a new version if they happen to visit the Play Store. The Home screen should show a banner whenever the store offers an update. Tapping it should start the flexible in-app update. The banner should then follow the download and show when the update is ready to install. This keeps people on current builds without forcing a blocking update screen. Where no Play Store is available, Home should behave exactly as it does now, with no banner.

Right now MainActivity builds HomeViewModelImpl from the lifecycle scope, the core container, the logger, the database, the profile store and the mute controller's ringer mode. Nothing about app updates reaches Home, so its animated banner has no update source. The store wrapper PurchaseStateUpdate can hold an AppUpdateManager and AppUpdateInfo, but no code asks the store for an update or follows an install.

I want one coordinator that owns the update flow. MainActivity creates it with itself as the activity, lifecycleScope, a PlayStore, CallStateHolder.instance and the settings store. The call state and settings are probably there so a prompt doesn't interrupt a call and so a dismissed offer stays dismissed; I still need to check how they are used. I keep it in a lateinit property instead of a local variable. That lets tests reach it the same way they already reach muteController, and Home receives only its state flow, which fits the read-only flows it already takes. Keeping the Play calls out of HomeViewModelImpl leaves Home testable without a store. I read CallStateHolder.instance with a non-null assertion, so it must already be set up when onCreate runs. That still needs a check.

Every other caller of HomeViewModelImpl needs the new argument too, CallsTest among them. The test should confirm that with no Play Store the state stays Idle and Home's banner is null. It should then push an offer backed by FakeAppUpdateManager and expect the "update available" banner. After the fake user accepts, the download starts and completes, and the test expects the "update complete" banner and an AvailableAppUpdateEvent wrapping the same offer.